Two different Feature values of the same kind can compare as equal because equality only checks whether their hash codes match. When two features collide, such as two angle measurements on different joints, one is treated as a duplicate of the other. Equality should compare the fields that identify a feature, while still ignoring its style.

Today Feature.equals checks identity and the exact class, and then returns hashCode() == other.hashCode(). A hash is lossy, so two Overlay features with different groups, or two MeasureAngleBody features with different points, can collide and be called equal. Anything that relies on equals, such as sets, list lookups or deduplication, would then silently drop or confuse features. The fix I want is to keep the same rule as before (the style never counts) but compare the real fields in each subclass. That means a when over Overlay, ShowPoints, MeasureAngleBody, MeasureAngleFace, RangeOfMotion, Inside and Fitness, matching the fields that hashCode reads.

ShowPoints has no identifying fields, so any two are equal. RangeOfMotion and Inside compare nested values, so their own equality matters too. RangeOfMotion.equals also compares hash codes, so I change it to compare longDisplayTitle, which names the joint, side and direction. The equality on the limb and group types probably needs a look as well. The KDoc on restyled should say that a new subclass needs a branch in equals too. A test should take two features of the same subclass that differ in one field and check they are not equal, and check that restyled still gives an equal feature.